There are three problems with long division output. Terminating quotients of one or more show one digit too many. The division entry never records its result. Slovenian locales do not get the German-style notation, because the country check looks for the wrong code. Slovenia's ISO country code is "si", not "sl", which is the language code. Users in Slovenia and anyone reading the quotient should see correct output.

The truncation of the quotient text always uses quotientLength plus one and assumes the extra character is the decimal point. The comment I'm adding says that for a terminating quotient of at least one, quotientLength already counts the point. So adding one again lets a stray extra digit through when quotientText is cut. I'll make shownLength conditional: if cycleLength is 0 and quotient compares greater than or equal to BigDecimal.ONE, use quotientLength as is. Otherwise keep the +1. Repeating quotients and quotients below one keep their current behaviour, and I still need to confirm how quotientLength is computed in those cases. The entry's width is built from quotientText.length(), so the width shrinks with it, which is intended. I'll also set entry.result to the final quotientText so whatever reads the result gets the same string that is displayed.

The locale table sym_de lists "sl", but country is taken from locale.getCountry(), and Slovenia's country code is "si", so Slovenian users currently fall through to another branch. Switching it to "si" is the fix. Tests should check four things: an exact division like 10/4 shows exactly its digits, a repeating one like 1/3 is unchanged, entry.result matches the displayed quotient, and a Locale with country "SI" gets German notation.